The paint screens refer to their view binding under an inconsistent, longer name, and the code is moving everything to one shorter name. The solo screen's menu listener still uses the old name. Its save and share actions must keep working once it follows the new name.

Today the solo menu listener reaches into the paint screen's drawBinding for backgroundView and drawSurfaceView. Menu item 3 saves right away only when ImageShareHelper.requestStorageFragment(paintScreen) returns true, and then shows a toast. Item 4 saves the image and passes the result, with paintScreen.themeName, to ThemeDialogs.showShareSaveDialog. The binding field on the paint fragments is probably declared in BasePaintFragment and is being renamed there. The fragments SoloPaintFragment and PaintTimerFragment, and the other listeners, are switching to the new name too, so this listener would stop compiling if left alone.

I could keep drawBinding as an alias or a getter, but that leaves two names for one thing, which is what the rename is meant to remove. So I am only updating the field references and leaving the logic as it is. It matters that both paths pass the same two views. One path saves right away from the menu. The deferred path runs after the storage request, through codes 2001 and 2002 in SoloPaintFragment. The surface-view method renames elsewhere do not touch this file. A test should check that items 3 and 4 still capture the background and the drawing surface, with and without the storage request returning true.